The category add/edit screen has several related bugs. In edit mode, the template list highlights the wrong template whenever list order and template IDs differ. Entering a name that starts with newlines or spaces slips past the duplicate-name check, because the raw text is compared while a cleaned-up version is stored. A name made only of spaces or newlines crashes the screen. The multi-window handle is also shared across every open instance, so one window can overwrite another's. Each instance should behave correctly and on its own.

The multi-window handle `mMultiWindowInstance` is declared static, so every `CategoryAddActivity` shares one reference. Whichever instance last ran `createMultiWindowInstance` replaces it for all the others. When two of these activities are open side by side, which is exactly when multi-window matters, one can act on the other's `SMultiWindowActivity`. It also probably keeps a finished activity reachable longer than it should. Making the field an ordinary instance field fixes both, and the null case where the library cannot load stays as it is. I'll update the doc comment to match.

In the adapter's edit-mode overlay logic, `mCurrentTemplateType` is compared to the row `position`. The name suggests it holds a template id, so the test should use `mItems.get(position).getCategoryTemplateID()`. Otherwise the unpressed cell is wrong whenever the item order doesn't match the ids. A test should set a current template whose id differs from its index and check that only that cell lacks the overlay.

For names, the save path turns newlines into spaces and then strips leading spaces. The duplicate check compares the raw `Edit` text, so "\n Notes" passes the check but is stored as "Notes", creating a duplicate. I'll apply the same normalization in the check: replace "\n" with " ", then remove leading spaces with a `^ +` pattern. That matches what the stripping loop produces. The loop itself calls `charAt(0)` without a length guard, so input made only of spaces or newlines strips down to empty and throws. Adding a `length() > 0` check fixes that. Whether an empty name should be rejected is decided elsewhere and still needs a look. Tests should cover a newline-prefixed duplicate and an all-whitespace name.